The profile screen that opens over a chat does not behave like a finished screen. Its background is not opaque and it does not absorb touches, so the chat underneath shows through and taps can land on it. A user's profile is not filled from that user's contact. A group or channel profile has no shared-media entry, and tapping its title or description does nothing. On my own profile, tapping the name, username or bio does not let me edit them. I want a solid profile screen where these rows open the matching media or edit screens, so the profile is usable from the chat header.

ChatState builds its list with `ChatListAdapter2(accountId, this, sourceId)` for every chat type, so a user's profile gets no contact to read its rows from. The root `FrameLayout` only carries the `android.R.id.content` id, used by pushed screens, and the recycler view. It has no background and is not clickable. Now that the compose header opens this screen on top of the chat, that is probably why the chat shows through and receives stray taps. The row click handler only acts on a few rows, such as leaving the group. Tapping the title, description or any row of my own profile falls through and does nothing.

For `chatType == 2` I will use the adapter constructor that takes a contact, passing `ContactsController.getInstance(accountId).getContact((int) sourceId)`, and keep the old constructor for groups and channels. If the contact is not cached this can be null; I still need to check that the adapter tolerates that. I will give the root the theme's `windowBackground` colour and make it clickable. That is simpler than hiding the chat underneath and keeps pushed fragments working inside the same container.

For groups and channels I will add `actionRowA` after `joinLinkRow` as the shared-media row. The user branch probably already assigns it, since the click handler serves both types. In the handler, `titleRow` or `descriptionRow` opens `EditGroupInfoFragment`. `actionRowA` opens `ChatMediaFragment`, keyed by user for a user profile and by chat for a group. If `sourceId` equals the session's user id, `nameRow` runs `EditProfileClickListener`, and `usernameRow` and `bioRow` open `ProfileEditFragment` with 1 and 2. The order of the checks matters. The media check comes before the own-profile check, so the media row also works on my own profile. The title and description checks come first, so I must confirm that a user profile never assigns a matching index to `titleRow` or `descriptionRow`, or tapping it would open the group editor.

A test should cover several things. Taps on the profile must not reach the chat below. Each group row must open its screen. The media row must pass the user id or the chat id depending on type. The name, username and bio rows must open editors only on my own profile and stay inert on someone else's.